Tapping the call-support option on the onboarding success screen crashes the app on devices with no dialer, such as tablets or Wi‑Fi-only devices. The tap should simply do nothing there, and the failure should still be recorded in Crashlytics so we can see how often it happens.

Right now dialPhone builds an ACTION_DIAL intent with a fixed tel: URI and passes it straight to context.startActivity. When no installed activity handles ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The file already imports ResolveInfo, which suggests composeEmail probably resolves handlers before launching. I could do the same here with resolveActivity or queryIntentActivities. But on Android 11 and later, package visibility can make that lookup come back empty unless the manifest declares a queries entry, and I'd rather not touch the manifest for this.

Catching ActivityNotFoundException around startActivity handles the failure at the point it actually happens. It works on every API level and doesn't depend on visibility rules. I'll report it through CrashlyticsUtils.logHandledException so the case stays visible without crashing. Only that exception is caught, so other failures still surface. A test should check that dialPhone doesn't throw when no dialer resolves, and that the handled exception is logged.